Behaviour B6 of the device list has no test. When a row's status query gets no answer within 6 seconds, the row should show the device as unknown. A regression here would leave a stale "on" state on screen for an offline device, so a test should cover it.

The test class already drives the home screen through DeviceDetailScreens and checks row images with waitFor, and B7 and the rowsSwitchDevicesOn case sit nearby. To cover B6, I first bring a switch's jack online with on set to true. I then wait up to 10 seconds until the row's buttonImageView shows home_switch_on_v2. That way I know the row really reflected a live answer before anything goes wrong.

Next I set gateway.online to false and trigger a fresh query with the pull-to-refresh helper from HomeScreenJobsTest on the shown page's refreshLayout. The outcome to pin down has two parts that must hold together. The loadingImageView has to show home_switch_loading_unknown, and the button has to fall back to home_switch_pending_v2. Checking only one would miss a half-updated row. I give the wait 12 seconds so it safely outlasts the 6 s timeout. No production code should need to change for this.